The wallet container screen no longer builds. It still calls helpers and widget methods by names that don't match what the project now offers: the login check, the navigation bar color setter, the activity launch helpers, and the refresh layout's callbacks. It also imports its view binding from a bare package instead of the app's own generated binding package. I want the fragment to compile again against the current APIs, with the same behaviour: refresh, tab switching, detail buttons, the red packet button and the bar color. Nothing the user sees should change.

Right now the fragment refers to several members that don't line up with the rest of the project. The visibility handler asks UserSession whether the user is logged in through isLogin() and colors the bar through NavigationBarUtils.setBarColor. The two detail buttons launch WalletDetailListActivity through ActivityNavigator.startIntent, and the red packet button uses ActivityNavigator.startActivity with a class. The refresh layout is driven through two members named o() and n, which are unclear. From the way they are used, o() ends the refresh animation and n takes the pull-to-refresh callback. FragmentWalletContainerBinding is imported from a top-level databinding package, not from com.jalnevik.coincola.databinding, where the app's other generated bindings probably live.

So the problem is naming drift, not logic. I'll point each call at the API the project actually exposes. The login check becomes isLoggedIn(). The bar color call becomes setNavigationBarColor, with the same window and color arguments. The refresh layout uses its real methods: finishRefresh() where o() was, and setOnRefreshListener where n was. That matches the usual SmartRefreshLayout-style API, but I should confirm which widget type the binding exposes. The binding import moves to the app package.

For launching activities I'm using ActivityNavigator.start for all three call sites, because it appears to take both an Intent and a Class. That is better than keeping two differently named helpers or building an Intent by hand for the red packet button. It relies on start having overloads for both forms, which I still need to check in ActivityNavigator. If only one form exists, I'll build the Intent at the call site rather than add a second name. I'm also adding the ActivityResultContracts import. Some code elsewhere in this file probably registers a result launcher, and I need to look at whether that code exists or still needs writing, so the import doesn't end up unused.

Behaviour must not move, so the edge cases are the existing quirks. In the visibility handler, the local assetType still shadows the field. The detail buttons therefore keep using the value last set by the tab listener, as the comment says. The bar color is still applied whether or not the user is logged in. Pull-to-refresh still updates the asset type from the selected tab, calls refreshAssets, and ends the refresh straight away, and it still does not refresh the total. Selecting a tab still ends any active refresh before calling onAssetTypeSelected. I'm not changing any of that here.

Beyond this file, other callers of the old helper names are probably breaking the same way. A project-wide search for isLogin, setBarColor, startIntent, startActivity on ActivityNavigator, and the databinding import is needed. I also need to confirm the layout's binding really generates under the app namespace.

For tests, the first check is that the module compiles. After that, a fragment test should pin down four things. The detail buttons must start WalletDetailListActivity with the assetType for the selected tab. A refresh gesture must call updateAssetType and refreshAssets and then stop refreshing. Switching tabs must stop refreshing and pass the mapped asset type to the view model. Becoming visible must set the navigation bar color for both logged-in and logged-out users, and select tab 3 only in the branch that already does so.